The helpers in ViewUtils and ToastUtils use vague or overlapping names, such as separate download and retry-download entry points, a URL-only copy helper and a bare `show`. Callers need clear, consistent names so that the same action always goes through one obvious call.

In this fragment, `onRetry` re-queues an entry through `ViewUtils.retryDownload` and then calls `loadDownloads`. `onCopyUrl` uses `ViewUtils.copyUrl`, and the missing-file path calls `ToastUtils.show`. Elsewhere the same work goes through differently named calls, for example `ViewUtils.download` for the upgrade apk, and `copyToClipboard` for the QR result. So one action has several names. I am settling on `downloadFile`, `copyToClipboard` and `showToast`. I am renaming rather than adding wrappers, so the old names do not linger beside the new ones.

Every caller has to move at once, because the project will not compile otherwise. That includes the history, QR, options and base fragments, `MainActivity` and the sync tasks. One thing still needs a look: whether `copyUrl` showed its own confirmation toast. The QR screen shows one explicitly after `copyToClipboard`, so after the switch `onCopyUrl` may lose feedback. A test should check that retry re-queues the download and reloads the list, and that copy puts the URL on the clipboard.